Network error handlers in the presenters depend on an error type, `cn.a.a.h.e_2`, whose name says nothing, and they read its message through an equally unclear `a()` accessor. They should use the networking library's named error type and its plain message accessor. That keeps the failure toasts readable and the code maintainable.

On a failed referral load, `ReferralPresenter`'s error `Consumer` stops the refresh spinner, calls `loadMoreComplete()` on the adapter, and toasts `error.a()`. The consumer's parameter type is `e_2`, imported from `cn.a.a.h`. Neither that name nor `a()` tells a reader what the object is or what the call returns. I am switching the import to `cn.droidlover.xdroidmvp.net.NetError` and reading the text with `getMessage()`. This file already uses a top-of-file import, so I keep that style rather than writing the fully qualified name inline, which some other presenters do.

The same swap has to happen wherever `e_2` appears: `PagePresenter`, `SchedulingPresenter`, `PaperSettingPresenter`'s shared `failure` field, the selection presenters, and others. Any other remaining references need a look too. Whatever produces these errors, probably the request transformer, must actually emit `NetError`, or the consumers will not type-check. I also need to confirm that `getMessage()` carries the same text `a()` did and check how it behaves when the message is null.

A test should pin down three things on a failed request: the toast shows the error message, refreshing stops, and load-more completes.